DeviceVerificationFragment no longer compiles against the presenter base class. The base presenter takes both a view type and a router type, and the fragment refers to it with no type arguments. The screen must build again and keep its current behaviour on back, on setup and on cleanup.

The fragment casts `presenter` to plain `ScreenPresenter` in three places: `onBackPressed` calls `release()`, `readArguments` calls `bindView` and `setRouter` inside a `with` block, and `onCleanup` calls `disposeAll()`. `ScreenPresenter<V, R>` is generic, so Kotlin rejects the raw cast. The fragment cannot name the concrete view and router types through this reference, so star projection, `ScreenPresenter<*, *>`, is the fitting cast. The regulations and reservation fragments use the same form. The base's cleanup method is now `disposeAll()` and calls `clear()`, which matches what this fragment already calls.

With star projection, any member that takes `V` or `R` as a parameter cannot be called through the reference. I still need to check that `bindView` and `setRouter` accept the fragment under `<*, *>`. The semantics must stay distinct. `release()` nulls the view and router and disposes the composite for good. `disposeAll()` only clears it, so the presenter can take new subscriptions afterwards. A test should pin both: back drops the view and router, and cleanup leaves the presenter reusable.